AccountHelper depends on several helper types that have moved or been renamed elsewhere in the codebase. These are ArrowDrawer, the string concatenation helper, the parameter null-check helper, and the callback type stored in delegate. As it stands, the class refers to the old locations and names, so it no longer lines up with the rest of the project and probably won't compile. It should point at the current helpers. Its behavior must stay exactly the same: the same null checks on constructor arguments, the same string concatenation when an operand is a p_2, and the same callback invocation.

AccountHelper is one class that plays many roles, and the kind field records which constructor built it. Several of those roles lean on small helpers. The constructors for kinds 14, 15 and 17 check their arguments with TrackingEvents.checkNotNull, though kind 17 checks only context and not drawer. The arithmetic path joins two zzf() strings with StringUtils.concat and wraps the result in a new p_2. Two methods cast delegate to Action and call invoke(). Kind 17 also takes an ArrowDrawer, currently imported from app.analytics.wrapper.

The problem is that these references no longer match where things now live. The parameter null-check is KarteUtilsKt.checkParameterNotNull in app.eventstore. Concatenation is StringConcat.concat in the text package. ArrowDrawer is in v7. The delegate cast also looks wrong on its face. The kind-14 constructor receives an r9.a_2 doClose, but what it places into delegate is the title TextView, not doClose. Casting it to Action only works if r9.a_2 is an Action, and I should confirm that. Casting to r9.a_2 matches the type the constructor actually takes.

I'll keep the fix narrow: swap the imports, rename the call sites, and change the two casts. Adding local null-check or concat helpers inside this class would be another option, but it would duplicate what the project already has and let behavior drift. The argument strings passed to the checks stay the same ("container", "doClose", "fragmentView", "context"), so any failure message built from them keeps pointing at the same parameter. I still need to check that checkParameterNotNull throws the same kind of exception as checkNotNull, or callers that catch it could notice a difference.

On edge cases, the two invoke() sites need attention. One runs after the block where MemberRepository.logout() is called and holder is set to null. The other runs when the token differs from holder. In each, delegate must really hold an r9.a_2 for whichever kind reaches that code. If some other constructor stores an Action that isn't an r9.a_2 and then reaches either method, the new cast throws where the old one didn't. I need to trace which kinds call those methods. The concat path only runs when an operand is a p_2, and nothing changes there except the helper's name, assuming StringConcat.concat has the same semantics, including how it handles nulls.

Nothing else in this file should need to change. Tests should pin down four things. Building kinds 14, 15 and 17 with a null checked argument fails just as it did before. A non-null helper whose delegate holds an r9.a_2 invokes it on logout and on a token change, but not when the token is unchanged. Adding a p_2 operand still yields a p_2 whose string is the two parts concatenated.